The alias methods on Algorithm are wrong: commit, initialize and reset all fall back to updateOutputs, and update runs a full rebuild. Each alias should delegate to its proper lifecycle step. Two more aliases are wanted for callers: one giving the input names for the popup title from a selection, and one that sets the parent geometry.

Today AbstractAlgorithm routes commit, initialize and reset all to updateOutputs, and update to rebuild, which recomputes as well as updating outputs. So callers that want finish, createElements or onAttach get only the outputs refreshed, and update does more work than it should. I will make commit delegate to finish, initialize to createElements, reset to onAttach, and update to updateOutputs. The Javadoc in the interface changes to match, so each alias names its target. I am fixing the delegation in the base class and not in each subclass, so the aliases stay one-line forwards.

I am also adding formatAt(SelectionSet), which returns joinInputNames with a null AttributeReader, and setElements(AbstractGeometry), which forwards to setParent. Any class that implements Algorithm without extending AbstractAlgorithm still needs a look. Tests should check that each alias calls its own target, and in particular that update no longer recomputes.